The base library's converter interface carries the name `Converter2`. Every mapper, Koin binding and test across the auth, content compiler, EPG and data modules refers to it by that name. The interface should be used under the plain name `Converter` everywhere, so callers and new mappers refer to one clear type name.

Right now the DataModule registers a factory typed as `Converter2<in ContentCompilerModule, out ContentItem>` through `ContentCompilerMapperDefinition`. ContentCompilerDi binds `Converter2<ContentCompilerModule, ContentModule>`. The mappers `ModuleMapper`, the EPG remote mappers and the auth header mappers all implement `Converter2`. Why it carries the trailing 2 is unclear. The rename is about naming only, not behaviour. The `convertPrimary` extension methods and the variance on the binding stay as they are.

Koin resolves by type, so every `factory`/`single` declaration and every `get`/`inject` call site has to switch together. A binding left on the old name would stop matching any lookup on the new one, or fail to compile once the old type is gone. I'll update the imports and type arguments in DataModule, the mapper definition, the mappers, ContentCompilerDi and RecentlyWatchedRepositoryTest. I'll also check the files not covered here for leftover references, including the interface declaration in the base package. A compile plus the existing repository test should confirm that the Koin graph still resolves `ModuleMapper`.